The group-purchase list's child-click listener implements an adapter callback under the opaque name a_2 with a method a, so it is hard to tell what it does. It should use the adapter's readable child-click listener name, consistent with the other list listeners, so maintainers can follow it.

Right now CollageGroupItemChildClickListener implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int). The body reacts only when the clicked view's id is R.id.list_item. It uses position i to index the adapter data and sends the TuanModel id out as "id". The interface and method names are unclear and say nothing about their role. The class comment already calls this a child-click handler.

The other list listeners, such as Wen, Goods, Buines and Hospital, are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I am renaming this one the same way. The body stays exactly as it is. I am not adding a wrapper or an adapter shim, because the interface has one method and a straight rename is the smallest change.

The @Override annotation makes the compiler confirm the new method name matches the interface. Whatever calls a_2.a, probably inside BaseQuickAdapter or the code that registers this listener, still needs a look so the callback gets dispatched. A test should check two things: a tap on list_item still passes the correct TuanModel id, and a tap on any other child does nothing.